Several methods in Params17Activity write a short value to a file: a name, a pid line, a width, a date or an elapsed time, each joined with a numeric suffix. The FileWriter is never closed after the append, so the text can stay in the writer's buffer and never reach the file. Anything that reads these files afterwards may find them empty or cut short, and every call leaves a file handle open. Each write should be complete and on disk once the method returns. The same problem exists in other activities that use this write pattern.

Each of these blocks follows the same shape. It opens a `FileWriter` on a target file (`pidFile`, `file`, `birthDate` or `elapsedTimeFile`) using the single-argument constructor. It then calls `append` with a value joined to a numeric suffix, such as `data+"3492"`, `width+"7938"`, `date+"1580"` or `timeString4+"9807"`, and catches `IOException` to print the stack trace. After the append the writer is simply dropped. None of these blocks flushes or closes the writer.

`FileWriter` buffers its output, so `append` alone gives no guarantee that anything reaches the file. The bytes are written only when the buffer is flushed, and nothing in these methods does that. The likely result is an empty or truncated file. Each call also leaks an open file descriptor until the garbage collector finalizes the stream, if it ever does. The comments around the writes describe exact file contents, for example "app3492" or "3.07938". Those contents only exist on disk if the writer is closed.

The smallest fix is to call `fileWriter.close()` straight after the `append`, inside the same `try`. `close` flushes the buffer and releases the handle. It can throw `IOException`, and the existing `catch` already handles that. A bare `flush()` would get the data out but would still leave the descriptor open. Rewriting every block as try-with-resources would also work, but that reshapes about twenty near-identical blocks in this class and many more elsewhere. I keep to one added line per site so each edit is easy to compare with its neighbours. One gap remains with this placement: if `append` itself throws, `close` is skipped. That path still needs a look separately.

The format of what gets written does not change. The value is still joined as text with the same suffix. A null `data` still produces "null3492". A float width still becomes its string form followed by the suffix, with no separator. Because each writer is opened without append mode, the file is overwritten each time, and that behaviour also stays the same. The only difference is that the content now reliably lands in the file.

This class is not the only place with the problem. The same open-append-forget pattern appears in `Markup16Activity` and `Library5Activity`, with writes like `info + thisYear`, `widthInch + "" + prefs` and `result + pn`. Another file has the same problem with `oneBirth + "7894"`, `width + "6482"`, `package_name + "1958"`, `drift_time + "1254"` and similar. Each of those sites needs the same close. I should search the project for every `new FileWriter(` to be sure none is missed. I should also check whether any other writer types are used the same way.

A test should run each method and then read the file back. It should assert the exact content, for example "app3492" for a name "app" in the first method, "app530" in the second, and "3.07938" for a width of 3.0. These checks confirm that the suffix is joined as text and that the write is complete when the method returns. A second run should check that the file is overwritten and not appended to. It should also confirm that repeated calls do not build up open handles, which would probably show as failures after many iterations.